The activity component's view-model wiring is hard to read and maintain. The method that lists the known view-model keys and the method that builds Hilt's internal factory are written against opaque, single-letter types and methods, plus a separate size-check helper. No one can tell at a glance what the methods return or what the builder calls do. The same kind of code in the application component is being cleaned up at the same time.

I want both methods written against the standard, public Guava, Dagger and Hilt types. Their signatures should say plainly that they return a map from class to flag and a Hilt factory. The set of registered keys must not change.

Today `getViewModelKeys` calls `CollectionChecks.checkNonnegative(64, "expectedSize")`. It then creates a builder of an unclear type, `com.google.common.collect.f_2.a_2`, with capacity 64, and calls `b(name, known)` for each fully qualified class name, each mapped to `Boolean.TRUE`. It finishes with `a()` and wraps the result in `dagger.internal.b_2`. `getHiltInternalFactoryFactory` takes that wrapped map, creates a new `PreferenceDao` from `appComponent` and `serviceComponent`, and passes both to `ViewModelFactories.FactoryConfig`. The behaviour is sound, but the types tell the reader nothing. Anyone adding a view model has to guess that `b` means put and `a` means build.

The fix is to say what is meant. The builder becomes `ImmutableMap.builderWithExpectedSize(64)`, entries go in with `put`, and `buildOrThrow` finishes the map. `LazyClassKeyMap.of` wraps the string-keyed map so callers can look entries up by `Class` while the source keeps writing class names as strings. That matches the comment that lookups go by class name. The return type becomes `Map<Class<?>, Boolean>`. The factory method returns `DefaultViewModelFactories.InternalFactoryFactory`, created through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, which takes the same two arguments as before.

I am dropping the explicit `checkNonnegative` call because `builderWithExpectedSize` probably validates its argument itself, so a separate helper only adds an import. I am keeping the local `known` variable and the 64-entry list exactly as they are. Only the method names on the builder change. I could have kept the existing wrapper types and only renamed local variables, but then the signatures would still expose those types. The base class and Hilt's own lookup code expect the public types, so that would not really help. I am also not building the key map by deriving it from the application component's provider map. The two sets differ: this component lists entries such as `q9.b` and the locks and permanent-detail view models. Merging them is a separate decision.

The main edge case is duplicate keys. `buildOrThrow` fails if the same key is put twice, so every class name in the list has to be distinct. As far as I can tell they are. Near-matches like `za.a` and `za.c`, or `dd.d` and `dd.n`, are different keys. The builder is a raw `ImmutableMap.Builder`, so the compiler won't check key or value types. Every call has to keep passing a string and `known`. The comment about keeping the 64 in step with the entry count still applies. A wrong size only costs a resize, but the comment should stay honest. Each call still builds a fresh map and a fresh `PreferenceDao`, and nothing is shared between factories.

Other code has to move in step. The base class `BaseActivity` probably declares these two overrides, so its return types need to match. The application component gets the same treatment for `getHiltViewModelMap`, which becomes a map from class to `javax.inject.Provider<ViewModel>` with the same builder style. The key strings in the two components already differ, so a view model can be known here but have no provider there. Other modules drop their old helper imports, and I still need to check that nothing else refers to the removed check helpers or wrapper types.

A test should call `getViewModelKeys` and confirm that each listed class resolves to `TRUE` when looked up by its `Class`, and that the map has exactly 64 entries. It should confirm that `getHiltInternalFactoryFactory` returns a non-null factory and builds a new key map on every call. A further check that every key here also has a provider in the application component's map would catch drift between the two lists.